The analytics helper's flag for paywall events is named `AF`. That name says nothing about where the event goes, so it is unclear that paywall show and close events are meant to reach Firebase. The flag should clearly say that, and every call site should keep sending these events the same way.

In this fragment, AnalyticUtils.sendEvent is called with a named argument `AF = true` for "paywall_show" when the screen appears and for "paywall_close" when the close action runs. Both calls pass the placement key in params. The parameter name is cryptic. The intent is that these events also go to Firebase, so the helper's parameter becomes `needFirebase`. Because the callers use named arguments, every call site has to follow the rename. Otherwise the code fails to compile.

I keep the value `true` and the params map as they are. The separate "screen: close click" event gets no flag at all, so it keeps the helper's default. I could add a second alias parameter, but that would leave two names for one concept. A plain rename is simpler. Other fragments probably pass `AF` too, so I need to search the whole project for that name. A test should check that the paywall show and close events still reach the Firebase path, with the placement parameter intact.